When a device's info response is parsed, a value that the XML parser hands over in several pieces keeps only its last piece. A network name such as "Home &amp; Office" comes out truncated instead of "Home & Office". Each field should hold the element's whole text.

Right now `characters()` makes a new `fInnerXML` on every call. A SAX parser may deliver one element's text in several `characters()` chunks, and usually does around an entity like `&amp;`. So only the final chunk survives, and the field is probably written with that fragment. The fix is to keep the buffer across chunks. I create a fresh `StringBuffer` in `startElement`, next to where `fNodeName` is set, and let every `characters()` call append to it.

One edge case changes. Whitespace that follows an element's end tag now appends to a buffer that still holds that element's value. Trimmed, it probably yields the same value again, so the stale node name rewrites the value it already has, not a blank. The field and method comments need updating to say this.

A test should parse a small device-info document through the handler. It should check that `serialNumber` is "X00400ABC" and that `networkName` comes out whole as "Home & Office".